Two things in the course list need fixing. When the next page fails to load, the footer should say "加载出错!点击重试" and let the user tap it to try again. Today that retry does not reliably bring the missing page in. Tapping the footer row must never open a course screen, since it is not a course. Separately, a popular ("renqi") course row should show its rank, its position in the list plus one, instead of leaving the rank field blank. Without these fixes users get stuck on a failed list, open the wrong screen, or see popular courses with no ranking.

In `CourseHolder`, the branch that shows the `small2` layout makes `small2_ll` visible and hides `big_ll` and `small_ll`. It then binds the thumbnail and title, but it never writes to `tv_rank`. So a popular course, which probably goes through that branch when `setUiIsRenqi(true)` is set, shows whatever text the view held before. The fix is to set `tv_rank` to `position + 1` in that branch. I will set it every time the branch runs, not only once, so a recycled view cannot keep a stale rank. A holder-level test is enough to pin this down: build the view from a `LayoutInflater`, call `showData(2, course)` on a course marked renqi, and expect "3".

For paging, the list view gets a footer that shows an error message when a page request fails. I still need to check how `CourseActivity` wires the footer's click listener and the list's item-click listener. Two problems are likely. A failed request may leave the loading state set, so the retry tap does nothing. And the item-click handler probably treats any position as a course, including the footer's last position. That click needs to be ignored, or the click needs to be bounded by the adapter's data count. The retry should reuse the same page number rather than advance it, so no page is skipped.

The test logs in as 10001 and waits for the first 10 rows. It sets `StubServer.down` and scrolls to the last item so the next page fails. It then checks that the footer reads "加载出错!点击重试\n". After clearing `StubServer.down` it taps the footer and waits for 11 rows. Finally it clicks the footer as an item and asserts that no activity was started. The same failure-and-retry behaviour is being covered in the comment list. The loading HUD for pictures and unreadable video history also need fixes alongside this. Those are separate pieces, but the picture one shares the stub server's down switch.